The product list screen and the category screen each carry their own copy of the code that turns a goods-list answer into the list on screen. That code clears the list, adds the returned items and refreshes the adapter. Two copies can drift apart, so a fix in one screen could miss the other. Both screens should share a single routine for this and keep behaving exactly as they do today.

In ProductListActivity, getGoodsList builds an anonymous RequestCallback inline. On success, when result.data is not null, it fills goodsList from the answer and refreshes adapter. The same callback is enqueued with getGoodsList or with the voucher variant, depending on whether voucherId is empty. CategoryActivity writes out the same logic again against its own goodsList and goodsAdapter. The two copies repeat each other.

I plan to move the callback into a static factory on ProductListActivity that takes the list and a RecyclerView.Adapter<?>. That is why the RecyclerView import comes in. Making it static, with the list and adapter passed in, keeps it from holding onto either activity, and both screens can call it. I will not make each screen extend a shared callback class, because that needs more structure than this small piece calls for. The body stays the same, so the null checks on result.data and on the inner list still work as they do now. getGoodsList passes its own goodsList and adapter. CategoryActivity's inline callback is replaced by a call to the factory with goodsList and goodsAdapter. A test should check that a success with data replaces the list contents, that a null inner list just clears it, that a null result.data leaves both the list and the adapter untouched, and that the adapter is refreshed only in the cases with data.